The Facebook plugin leaves some requests hanging or misreports them. When the Graph API returns an error during login's /me lookup or during a friends fetch, the caller never gets a result. An app event that cannot be logged, such as a purchase with no valid currency, throws out of the handler instead of failing the request. Cancelling the progress spinner while a share waits on its /me answer still lets the share dialog open later. Each of these should end the request once with a clear outcome: fail (4) with the error text, or cancelled (2) with no dialog shown.

Today the Graph callbacks for the login /me request and for getFriends only log when response.getError() is set. The friends callback clears the request state either way but reports nothing to the engine, so the game waits forever on that request code. The app-events handler catches only JSONException. Currency.getInstance throws IllegalArgumentException for a missing or invalid code, and the existing comment says plainly that it is not caught. The spinner's cancel listener reports 2 and resets curRequestCode. It leaves curRequestType and requestInfos alone, so a pending share still goes ahead when the /me response arrives.

The fixes stay small and local. In both Graph error branches I call PluginUtils.onPluginResultAsync(curRequestCode, 4, response.getError().toString()), so the caller sees the FacebookException text. For app events I widen the catch to JSONException | IllegalArgumentException, report 4 with e.toString(), reset curRequestCode and return early. That way the shared success report after the try does not also fire. I could validate the currency up front, but catching the exception also covers any other bad argument without repeating checks the SDK already makes. In the cancel listener I also zero curRequestType and null out requestInfos. The code that acts on the /me answer probably looks at those to decide whether to open the share dialog, and that still needs a look to be sure. Clearing them is simpler than checking a separate cancelled flag in every callback.

There are edge cases. The login error path has to report against curRequestCode while it is still valid, so I need to check how state is reset after that branch. In the app-events path, returning early keeps a failed event from being reported twice. I should also confirm that a later /me response after a cancel meets a cleared state and does nothing, rather than a stale request code.

The tests should pin each case. A login whose result carries a null user_id should give "4:com.facebook.FacebookException: No valid access token". A getFriends call after logout should give the same fail. A PrePurchase with no currency should return a result starting with "4:java.lang.IllegalArgumentException", and a following event should still log normally. For the share, I send a link share, cancel the latest spinner through its cancel listener, then expect "onPluginResult:<code>:2:null" and no share screen opened.